The stock entry completion screen keeps its table of model rows in a field named `gl`. That name says nothing about what the field holds, so anyone reading the refresh paths (the "partnumber", "displayshare" and "instoreshare" branches, the background task's completion, and the row-building loop) has to look up what `gl` is. The rest of the app is being swept for cryptic names like this. Renaming the field so it plainly says it is the model sheet table would make this screen easier to follow. The screen's behaviour must not change.

Right now the activity declares `TableLayout gl` and, in onCreate, binds it with `findViewById(R.id.modelSheet)`. Everywhere else it is used the same way. Each store-field branch (partnumber, displayshare, instoreshare) runs its SQL updates, then calls `gl.removeAllViews()` and `StockEntryScreen(StoreFieldValue)`. The async task's onPostExecute dismisses the progress dialog and does the same clear-and-rebuild. The build loop inserts each `tableRow[i]` with `gl.addView(tableRow[i], i)`. Nothing is wrong with how it behaves. The only problem is that `gl` does not say which view it refers to.

The clearest name is the one the layout already uses: `modelSheet`, which matches the view id `R.id.modelSheet`. I considered a longer name like `modelTable`. But reusing the id's name makes the binding line read as obviously correct, and it follows the other renames in this sweep. Report gets `fromDateEdit`/`toDateEdit`/`reportView`, and the XML parsing code moves from `userbuElement` to `codeElement`/`successElement`. Those are all descriptive names.

`gl` is a package-private field, so it is worth a quick search to check no other class in the package reads it. Probably none does, since this is an activity. Inside this class I have to catch every use: the declaration, the findViewById binding, the three branch clears, the onPostExecute clear and the addView in the loop. Missing one would fail the build rather than change behaviour, so the compiler backs up the rename. I'll also check that no local variable or parameter named `modelSheet` would shadow the field in any of those methods. Nothing in the code I'm editing suggests one. The neighbouring fields like `tableRow`, `modelIdValue` and `modelnametxt` are left alone to keep this focused.

There's no new logic to test. A sanity check should confirm that the screen still fills one row per model in order, and that choosing partnumber, displayshare or instoreshare, or finishing the background submit, still clears the table and rebuilds it without duplicate rows.